Merging translations into an existing workbook does not work. When the project updater or the database updater reads a row, it never picks up that row's default text, so it cannot match the row against the pending updates. The fix should key each row on its default-text column, so that matched rows are replaced or joined and the others are left alone.

In onExcelRowLoaded, the header row sets indexOfLocale and indexOfName from contents. Every later row then starts with row_ set to null, even though the HashSet of strings around it expects the row's default text. So any lookup keyed on row_ cannot match a real row. ExcelUpdater has the same fault: nameOfString stays null before it is checked with mStringsNeedUpdate.containsKey. My fix finds the content column once, in the header row, using IExcelWriter.COLUMN_STR_CONTENT. I add an indexOfContent field next to the other indexes and read contents.get(indexOfContent) for every row. This follows the existing header pattern. I do not rescan each row. I also avoid a hard-coded column position, because the writer already names that column.

One edge case needs a look. If the header has no content column, indexOf returns -1 and get(-1) will throw. The header row also runs through the same lookup, which is probably harmless. Tests should check three things. A project update replaces only the row with the same default text and name, for example the Monday item, and leaves Tuesday untouched. A database update joins a matched row's translation using the multi-translation separator. Unmatched entries such as Sunday are appended.